The test helper that finds a list row by its text only looks at the rows currently laid out in the window. A row further down, past what fits on screen, is never found, and the assertion fails even though the row exists. The helper should find any row in the list, as a user scrolling from the top would.

Today `inWindow` requests a layout, settles, and searches `getChildCount()` children for a row whose text lines contain the wanted text. It throws if none match. Only rows the RecyclerView has bound are children, so an off-screen item is invisible to it. The history tests probably hit this once the list grows past a screen. I could compare against the adapter's data, but the point of the helper is to return the real view shown in the window. So I will scroll instead. I start at `scrollToPosition(0)`, lay out and settle, then scan the children. While scanning I track the largest `getChildAdapterPosition` seen, then scroll to the next position and repeat.

The loop stops with the same AssertionError once `last + 1` reaches the adapter's item count. That also covers an empty list, where `last` stays -1 and the count is 0. A test should pin down a row below the fold being returned and a missing text still failing. The filter test also moves its snapshot onto the amount row after it has been set.